The project insert/edit bottom sheet no longer builds against the current shared model and state. The `toColor` helper now lives in the colors package rather than the icons package. The project list UI state renamed its fields to `editSignal`, `projectLive` and `projectListLive`. The `Project` entity now needs its trash, archive, done and pin flags, tick counters and to-do table name set explicitly, and uses `timeStamp` instead of `date`. The sheet should compile again and keep creating and editing projects exactly as before.

Today the sheet imports `toColor` from `app.icons`. It keys its prefill `LaunchedEffect` on `uiState.value.isEditing` and reads `uiState.value.project` there and in the save branch. Its category suggestions come from `uiState.value.projectList`. On insert it builds a `Project` from only name, category, colorRandom and `date`. The rest of the project has moved on: the conversion helper sits under `app.colors`, the state exposes `editSignal`, `projectLive` and `projectListLive`, and `Project` probably has no defaults for its status fields any more. Every one of these references breaks compilation, so the fix is mechanical renaming in this file plus filling in the constructor.

I keep the logic identical and only point it at the new names. I don't add compatibility aliases to the state class or defaults to `Project`. The model owner chose required parameters, and new projects should say outright that they start untrashed, unarchived, not done, unpinned, with zero tick, unTick and instantTaskNumber counts and a null `todoListTableName`. Those match what a fresh project should be, and `timeStamp` takes `System.currentTimeMillis()` as `date` did. The prefill still asserts non-null category, name and colorRandom with `!!`, so behaviour on incomplete projects stays the same. The remember key for the category list follows `projectListLive`, so suggestions recompute when that list changes, as before.

Other callers of the old import path and the old state field names probably need the same update; I still need to check. A test should pin down two things. Inserting gives a `Project` with all the flags false, the counters at zero and the current time in `timeStamp`. Opening the sheet while `editSignal` is true prefills category, name and color from `projectLive`, and saving updates that same object in place.